Partitions of tables declared in a DDL file don't report their metadata or clustering to the compiler the way real catalog partitions do. The optimizer gets no partition-level parameters through the metadata interface, and it cannot tell whether a partition keeps its table's cluster. Offline compiles with the optimizer should see consistent partition metadata and clustering.

The DDL-backed partition today keeps its spec, a storage descriptor, size, a parameter map and a creation time. It answers last-modified time from the parameters. It has no getMetaData or getCluster, so callers that go through the Partition interface get nothing for either. The table-based constructor takes the table's storage descriptor and then drops the table. I need to keep a reference to the DdlTable there. The other constructor takes its own StorageDescriptor, so the table stays null.

For metadata I wrap the existing parameter map in a DdlMetaData, which probably already exists for tables. That keeps partition properties and last-modified in one source. For cluster, a partition built from its table's layout inherits table.getCluster(). One with its own storage descriptor returns null, which matches a freshly added partition. I could try to derive the cluster from the descriptor, but I'd have to check whether StorageDescriptor carries clustering at all, so delegating to the table is simpler. A test should cover both cases: a partition added via ALTER TABLE on a clustered table reports the table's cluster, and the standalone constructor yields null. It should also check that metadata reflects the partition parameters.